The language picker offers eight languages: English, Arabic, German, Spanish, French, Hindi, Portuguese and Turkish. Only English and Arabic are meant to be offered, so the list should show just those two. Picking Arabic should still turn the app Arabic and right-to-left, and picking English should bring it back.

The list-building method in languageScreen returns a fresh ArrayList of langaugedata entries. Each entry holds a display name, a code, a flag drawable and an unselected flag. It currently adds eight languages, with English first and Arabic second. The fix is to keep only those two entries. I leave the flag resources and the langaugedata type alone, because other code may still reference the drawables, and that needs a look before anything is deleted.

The tests depend on the row order and count, so they need updating. FirstRunTest taps the row at position 2 and expects "de". It should tap position 1 and expect "ar". In LanguageJobTest, the search and marking test counts 8 rows and searches for "zzz" and "A". I'll fold it into a single test that taps العربية and confirms. That test should check that "ar" is stored, that the home screen shows Arabic text, that the decor view is right-to-left, and that every back icon is mirrored.